When a download into the online cache fails partway, the copy routine leaves a truncated file on disk and can leave the input and output streams open. A failed copy should return false, leave no partial file behind, and close both streams.

Today `copyStreamToFile` opens a `FileOutputStream` inside a plain try and copies byte by byte. It calls `inputStream.close()` and sets `result = true` only after the loop finishes. The catch swallows every exception and does nothing else. So if `read()` or `write()` throws, the method skips that close call and may leave the output stream open. The half-written file also stays where later code will probably treat it as a valid cached copy. The boolean is the only signal of failure, and the bytes on disk contradict it.

I'll move both streams into a try-with-resources header, with the caller's `inputStream` bound to a local. Both then close on every path, which is simpler than a finally block with null checks. In the catch I'll call `file.delete()`. If the file was never created, that call just returns false. The explicit `inputStream.close()` can stay, since closing a stream twice is normally harmless. A test should feed a stream that throws partway, then check that the result is false, that no file exists at `outputFileName`, and that the input was closed.